The toast helper is imported from several different packages depending on the file, such as lib.common, app.util and app.util.result, and its method is named inconsistently. The sugar screens, the mine screens and others should all show their short messages through one shared helper, so that the build stops depending on scattered copies. The add-sugar save flow should keep its current behaviour: an empty-input prompt, a success toast with finish, and a data-error toast.

Right now AddSugarSaveListener imports CoroutineResultUtils from lib.common and calls toast(activity, …) in three places. It shows "请先填写血糖数据" when the input is empty, "添加成功" before finish(), and "数据异常" in the catch. Other listeners pull a class of the same name from app.util or app.util.result. That split is the real problem. I want one helper, common.utils.CoroutineResultUtils, with a single static showToast(Context, String) that shows a short Toast. Every call site then changes its import and the method name.

I could leave each package with its own copy, or add an alias for the old toast name, but that keeps the duplication alive. A plain Java static method works the same from the Java listeners and the Kotlin ones, so I write it in Java. This listener also calls HealthUiHelper.getSugarStatus, which I am switching to getBloodSugarLevelText. I still need to check that HealthUiHelper really exposes that name with the same Float argument and String result. The delete-confirm listener and the screenshot permission callback need the same import change, and the screenshot callback moves to the XXPermissions types in the same pass.

Control flow in the save listener does not change. Empty text returns early. Non-numeric text still throws inside toFloat and lands in the generic catch. Tests should cover three cases: empty input shows the prompt and leaves the activity open, a valid number inserts and finishes after the success toast, and text like "abc" shows "数据异常".